While the kemo is in the air, it turns toward its movement target twice as fast when d3 is above 0.5 as when it is not. Its yaw should change by at most 10 degrees per tick in every case, so airborne turning is steady and predictable.

In the airborne branch of the move helper, when d3 exceeds 0.5, the code computes the target yaw from MathHelper.func_181159_b(d2, d0) and rotates field_70177_z toward it through func_75639_a, capped at 10 degrees. After that block, it repeats the same calculation and rotation with no condition. So in the d3 > 0.5 case the yaw is limited twice in one tick, and it can move up to 20 degrees. Below that threshold it moves at most 10. The doubled turn comes from the unconditional copy running after the conditional one.

The simplest fix is to delete the conditional block and keep only the unconditional rotation, which behaves the same. I would rather move the unconditional copy into an else, so the near and far cases stay as separate branches that can be tuned on their own later. The speed value f1 and the code after it stay as they are. A test should place the kemo in the air with d3 both above and at or below 0.5 and check that field_70177_z changes by no more than 10 degrees per tick in each case.